The invoice search mapping refers to filter fields (ids, codes, enabled) that the invoice filter no longer offers, so the mapping does not build. Invoice searches should again filter by invoice ids, bill ids and the deferred flag.

Right now InvoiceMapper builds a StringListFilter by reading ids, codes and enabled from paramInvoiceFilterImpl. The invoice filter now exposes only id, idBill and deferred, and its own comment says InvoiceMapper copies those onto the invoice reader's criteria. The old references no longer resolve. I will map them positionally: id goes to ids, idBill to codes, and deferred to enabled. This keeps the existing comment true, since only those three slots still reach the store. The field-selection copy below stays as it is. I would rather not rename StringListFilter's slots, because that type probably serves other callers. I still need to check that enabled is a Boolean so that deferred fits without conversion.

A null field in the invoice filter means "no filter", and that null has to pass through unchanged rather than become an empty array or false. The receipt loader already has the same kind of realignment onto id and idBill. I should also search for any other readers of the old names. A test should pin down that each of id, idBill and deferred lands in its mapped slot, and that nulls stay null.